The version-specific handler for the 1_8_R3 server code is hard to read and maintain. Every method body sits inside layers of checks on a public static boolean that does nothing useful. If anything ever sets that flag, titles, action bars, particles, game rules and entity AI removal silently stop working, and the chunk generator comes back null. I want the flag gone and each method reduced to its plain straight-line logic, with identical behaviour for every caller. The same cleanup applies to the hologram class that carries the same pattern.

Right now every method in NMSHandler wraps its real work in nested `if (!isB)` blocks, with empty `if (isB) { ; }` bodies and stray `return` statements scattered through them. `isB` is a public static field that defaults to false, so in practice all the guarded steps run. The actual logic is simple. sendJsonMessage parses the string with ChatSerializer and sends a PacketPlayOutChat. sendTitle sends a TIMES packet with 20, 60 and 20 ticks, then a TITLE and SUBTITLE packet for whichever parts are non-null. sendActionbar sends chat position 2. sendParticle builds one PacketPlayOutWorldParticles at block coordinates and sends it to each player in the location's world. removeAI round-trips the entity's NBT to set NoAI and Silent.

The problem is that the flag is a hidden kill switch with inconsistent effects. With `isB` true, most methods quietly do nothing. getChunkGenerator returns null, and the generator's generateChunkData would return null too. valueOfParticle falls through to `return true`, and its catch block also returns true, so every argument would look like a valid particle. Because the field is public and static, any code could flip it. The name says nothing about its purpose. The nesting also hides the real control flow: the particle loop is a `while (true)` with `continue` and `break` that amounts to a plain `while (iterator.hasNext())`.

I am removing the field outright rather than renaming it or documenting it. No method depends on it being true in any meaningful way, and keeping it would preserve the silent no-op paths. Each body becomes the straight-line code that currently runs when the flag is false. That means the ordering must stay exactly as it is: the timing packet before title and subtitle, and the save into the tag with `c` before setting NoAI and Silent and loading back with `f`. Hologram has the same field and wrapping, so it gets the same treatment, and its create loop collapses to a normal iterator loop. It still lowers the shared Location by `distance` per line and then adds it back.

Edge cases should keep their current behaviour. sendActionbar and sendParticle still return early on null text or null particle name. sendTitle still sends the timing packet when both title and subtitle are null. sendParticle still calls EnumParticle.valueOf without upper-casing, so an unknown name throws IllegalArgumentException. valueOfParticle still upper-cases, returns false on IllegalArgumentException, and lets a null argument throw NullPointerException. The chunk generator still sets PLAINS on all 16 by 16 columns and returns the ChunkData. isLegacy keeps returning true; its comment about the guards should probably be reworded once they no longer exist.

Since `isB` is public, I still need to search the rest of the project for any reference to NMSHandler.isB or Hologram.isB. Other version handlers may carry a field with the same name, and those would need the same cleanup. Removing the field will break compilation for any caller, which at least surfaces them.

For tests, I want to pin down the observable packets and results rather than the structure. sendTitle with a null title should send only the TIMES and SUBTITLE packets, in that order. valueOfParticle should accept a lower-case known name, reject an unknown one, and throw on null. getChunkGenerator should return a non-null generator that sets PLAINS for every column. removeAI should leave the tag with NoAI 1 and Silent true. The hologram should place successive lines `distance` apart and restore the Location afterwards. These probably need a mocked server or an integration harness.